When a screen asks for the academic year and the user leaves before the response comes back, the request keeps running. Its result is still delivered to the destroyed screen, which updates the dialog and views that no longer exist. This can crash or leak the activity. A pending academic year request should be abandoned once the screen that started it is destroyed. No caller should need any extra work for this.

Right now the method starts RestTools.get().getAcademicYear(id) on the io scheduler and observes on the main thread. It discards whatever subscribe returns. Nothing ever cancels the stream, so the Observer's callbacks still run after the activity goes away. Those callbacks change the dialog and call the screen's setters. The anonymous Observer also probably holds the activity alive until the network call ends. The fix is to keep the Subscription that subscribe returns and call unsubscribe on it when the owning activity is destroyed.

I don't want callers to have to pass the subscription back or override onDestroy in every screen that uses this class. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). These callbacks fire for every activity in the app. The onActivityDestroyed handler must therefore compare the activity it is given against the captured activity by identity. Only on a match does it unsubscribe and unregister itself, so that callbacks don't pile up. The other lifecycle methods stay empty. This requires activity to be final or effectively final, which I still need to check in the signature.

One edge case is a request that completes normally. Its callback object stays registered until that activity is destroyed, and unsubscribing an already finished Subscription does nothing. A configuration change destroys and recreates the activity, so the request is dropped and not carried over. A test should destroy the activity while the call is pending, then check that onNext never touches it and that the callback is unregistered.